Signing in can leave the server without the device's push token. The Firebase token reaches the app only once, when Firebase first issues it. If the user signs out and the app later starts in a fresh process, that token is gone from memory and Firebase does not send it again. Signing in by SMS code then records no firebaseid on the user's profile, so pushes stop reaching that user. After any sign-in, including one after a restart, the server profile should carry the device's current token. The code screen's toolbar should also read "Verify phone".

Today the sign-in tests cover up this gap. The helper that opens the code screen first builds the messaging service and hands it a fake token "push-1". That is as if Firebase had just delivered a token in this very process, just before login. With that call in place, MyApplication.firebaseId is always set when the login request goes out. So the tests never check what happens when the token was issued in an earlier process. They also never check that the server actually stored it. My reading is that the app learns the token only through the service callback and keeps it in the static field. A new process starts with that field null, and nothing fills it again.

I want the tests to describe what really happens on a device, not the staged case. So I drop the fake delivery from codeScreenFor. In the existing known-number test I also check that the profile the server returns holds a firebaseid equal to MyApplication.firebaseId. I read the profile back through ApiClient's getUserInfo with the signed-in user's token and look at its JSON form. I wrap this in a small serverProfile helper, because the new test needs the same check. This ties the assertion to what the server stored, not to app state.

The new test covers the restart case. It first gets the token Firebase issued and then logs out. It then mimics a new process: it clears MyApplication.firebaseId, runs the application's onCreate again and sets up FirebaseInitProvider, with no token callback fired a second time. It then signs in by code and expects two things: the code screen moves on to activityMain, and the server profile holds the earlier token. The tricky part is exactly that Firebase gives the token once. The app probably has to ask Firebase for its current token itself, at startup or before login, rather than wait for the callback. That fix lives outside this file and still needs a look, as does the helper that fetches the token in the test.

While on the code screen I also pin its toolbar title to "Verify phone", so the screen's header is covered too. Other screen tests are getting similar title checks at the same time.